The full-screen zoomable image dialog has two problems. If the dialog is recreated, for example after a rotation or when the process is restored, it forgets which image it was showing. This is because the factory methods only set fields on the fragment instance. Separately, when a URL fails to load, the loading panel stays on screen indefinitely and the user gets no sign that anything went wrong. The dialog should keep showing the same image after recreation. A failed load should clear the loading indicator and briefly tell the user the image could not be loaded.

Right now `newInstanceWithDrawable` and the URL factory create a `ZoomableImageDialog` and write `imageResId` or `imageUrl` directly into fields. A comment even notes that nothing goes into an arguments bundle. `onViewCreated` then gives priority to a non-empty URL and hands it to Picasso, and otherwise falls back to the resource id. When the framework recreates a DialogFragment, it builds a fresh instance with the no-arg constructor and restores only the arguments bundle. Fields set by the factories are therefore lost, and the dialog comes back with a null URL and a default resource id. Picasso's `onError` callback is empty, so after a failure the loading panel is never hidden.

The standard fix is to put the values into an arguments bundle with `setArguments` inside each factory, and read them back in `onViewCreated`. I'll keep the direct field assignment as well, so nothing else that probably reads the fields before the view exists changes behaviour. On the read side I'll use the current field values as defaults in `getInt`/`getString`. That way a missing key leaves whatever was set untouched, and a null `getArguments()` is skipped entirely. Each factory only sets its own key. The drawable path therefore ends up with a null URL and falls through to the resource branch, and the URL path keeps the URL priority exactly as before. I could save state in `onSaveInstanceState` instead, but arguments are already persisted by the framework and fit immutable construction inputs better.

In `onError` I'll hide `loadingPanel` and show a short Toast, "Failed to load image". I'll use `photoView.getContext()` because the callback may arrive asynchronously, and the view's context is what is at hand there. I still need to check whether the callback can fire after the view is destroyed; it probably behaves the same as the existing `onSuccess` path.

I'll also update the file header and the inline comments so they describe the bundle and the new error handling. Tests should cover three things. A dialog built by either factory and then recreated still shows the same image. A failing URL hides the loading panel and shows the message. A dialog created without arguments keeps its current fallback behaviour.